When a profile installation is incomplete or finishes with warnings, the launcher warning calls in the profile setup listener still pass the message text looked up from the message bundle alongside the message key. The warning should be raised using just the key and its arguments, so that the launcher works out the text itself.

Right now, in ProfileSetupListener, both warning branches call getLauncher().showWarning with three arguments. The first is a message key such as "Setup.MessageInstallationIncomplete" or "Setup.MessageInstallationWarnings". The second is Messages.getString for that same key. The third is an Object array holding the profile display name, plus the requirements string for the incomplete case. The key and the resolved text carry the same information twice, so the caller is doing lookup work that probably belongs with the launcher. Nothing else in this file needs to change, and other files are not touched here.

The fix is to call showWarning with only the key and the arguments, dropping the Messages.getString argument in both places. I still need to confirm that a key-plus-arguments overload of showWarning exists on the launcher and that it resolves and formats the text itself. Otherwise this call will not compile. A test should check that both warnings still show the localized text with the profile name filled in, and the requirements string as well for the incomplete case.